The section item decoration for the RecyclerView crashes when an item has no section name: the null name is passed on to text measuring and drawing. Also, the divider above a section renders as a thin diagonal line, not as a filled band of the configured divider height. Items without a section should draw no header text, and the divider should look right.

In the sticky header path, the decoration reads the section of the first visible item and uses that string for text bounds and drawing. In the per-item section draw, it calls getTextBounds with getSection() and its length. When getSection() returns null, both paths throw. The fix is an early return in each place when the section is null. Substituting an empty string would still run the measuring and drawing for nothing. In the sticky path the null check comes before findViewHolderForLayoutPosition, so nothing further is drawn for a section-less first item. In the item path the check comes after the divider is drawn, so the divider still appears and only the text is skipped.

The divider is drawn with drawLine from (left, t1) to (right, t2). With t2 being t1 plus dividerHeight, that draws a slanted stroke, not a band. drawRect with the same coordinates fills the intended band of dividerHeight. A test should cover a list with items whose section is null, scrolled so that one of them is the first visible item, and check that no exception is thrown.